In the chat screen, the video-call and voice-call paths pass the call source using a fully qualified class name inline, while the rest of the file refers to classes by short name. This is noisy and inconsistent with the surrounding code. Tidy these call sites so they read like the rest of the file, without changing call behavior.

ChatActivity has two call sites. One calls CallHelper.getInstance().sendVideoCall with isFree, the coin, and the user info. The other calls sendSoundCall after the permit check returns 1. Both pass com.pelsalio.moyuapp.callhelper.CallConstants.CALL_SOURCE spelled out in full. Nearby references such as CallHelper and UmEvent use short names, so the fully qualified form stands out. It probably dates from a time when another CallConstants might have clashed. I want both references to read CallConstants.CALL_SOURCE.

Changing the reference does nothing to the value passed, so the arguments and the rest of the call logic stay the same. What I need to check is the imports. The file has to import com.pelsalio.moyuapp.callhelper.CallConstants, or get it from the same package. It also must not already import a different CallConstants, because then the short name would quietly point to the wrong constant. If there is a clash, I keep the qualified name. Beyond compiling, no test is needed. Making one video call and one voice call from the chat screen and seeing the same source value arrive would confirm nothing changed.